The start command only prints what the screen shows after `-Droute` and `-Dactions`. But some app features act outside the screen. A scheduled job posts a notification, and a share button launches the system share chooser. Running the app from the command line gives no sign of either. I want the output to also list the notifications posted and the activities started, with the shared intent's extras. I also want a way to trigger enqueued work by its unique name from the actions, so these features can be checked without a device.

Today StartApp starts MainActivity, opens the route, applies each action and settles. It then prints `view.printTree()` and asserts the root has children. Anything Android does besides drawing is invisible. A notification posted by a worker and a chooser started by the shareable cards' button both leave the tree unchanged. The action part lives in Startup, where I'm adding a `work:` kind that runs the unique work, and after every action Startup now answers permission requests. StartApp's doc comment has to mention that kind. After the tree, I print what Robolectric recorded. The notification manager's shadow gives `getAllNotifications()`, and I print each one's `EXTRA_TEXT`. For activities I drain `getNextStartedActivity()` until it returns null, so each started intent is printed once.

A share goes through `Intent.createChooser`, so the outer intent is the chooser. The useful part is the wrapped intent in `EXTRA_INTENT`. When that extra is present, I show "chooser of send" and list the inner intent's extras, one per line. Otherwise I list the started intent's own extras, and `getExtras()` can be null. I keep the existing assertion last. A test should show that a share button leads to a started chooser whose inner extras hold the card text. It should also show that running the notifying work yields a notification line.